The JMS lookup helpers in EJBClientCache, the queue and topic getters, assign the looked-up object to a throwaway local and then return it on the next line. This is minor clutter that static analysis flags. The methods should return the looked-up value directly and behave exactly as before.

Right now the queue getter rewrites the repository through getUrlForJMS, builds an initial context with getInitialContext, and passes it to getJNDIObject along with the queue name, a null argument and the lazily cached javax.jms.Queue class. The result is cast to Queue, stored in a local q, and returned. getJMSTopic does the same thing with Topic and topicClass, except that it passes the repository straight to getInitialContext without getUrlForJMS, returning a local t. The locals add nothing. They are never inspected or changed, so this is style cleanup that a code-quality rule probably flags, and other files are likely getting the same treatment.

The fix is to return the cast expression directly. The order of evaluation, including the lazy assignment of queueClass and topicClass inside the ternary, the cast, and the thrown XDException and NamingException all stay the same. I don't want to restructure the class caching here, since that would change behaviour in a pure tidy-up. Existing tests covering the lookups should still pass, and a test could check that both methods return the JNDI-resolved object and fill the cached class on first call.